Several test classes each carry their own copy of the same "wait for the next started activity" polling loop, and the launcher test in the shared base class doesn't check which activity Intro opens. I want one shared helper that every test uses, and I want it to verify the target activity class. Today the copies drift, and a wrong navigation can pass unnoticed.

Right now `arrancar` in `Entorno` builds Intro and polls `shadowOf(intro).getNextStartedActivity()` through `esperar` until it returns non-null. It then passes that intent to `abrirMain` without checking that it targets `Main`. `CuentaTest` has a private `siguiente(Activity)` that does the same loop and asserts the component is `Main`. `FichaTest.abrir` and `MapaTest.ficha` repeat the loop inline, each asserting a different class. That makes four copies of one idea, and only some of them assert anything.

I'll move the loop into a protected static `siguiente(Activity, Class<?>)` on `Entorno`. It takes the expected class, asserts the component class name equals `c.getName()`, and returns the intent. That needs a static import of `assertEquals`. A class parameter fits better than a fixed `Main` check, because Ficha and Mapa expect other activities. `arrancar` then calls it with `Main.class`, which adds a check it lacked. The callers in CuentaTest, FichaTest and MapaTest switch to it, and their now-unused imports and private copies go away. The existing tests are probably enough to cover this, as long as they still pass.